The enum that says where a banner is shown (LINE, LIVE, PROMO) lives inside the Banner model, so every caller of the promotions repository has to reach into Banner to ask for banners by display. The display kind is its own concept, used by screens and the repository to pick a banner feed, and it should stand on its own in the model package. The goal is for getBanners and getBannersLiveData to take a standalone display type, with the same LINE/LIVE/PROMO values and the same filtering, sorting and LiveData behaviour as today.

Today PromotionsRepository declares getBanners and getBannersLiveData with a parameter of type Banner.Display, a type nested in the Banner model. The implementation filters the held banners by a time window and display, sorts by highest sort first, and maps each of LINE, LIVE and PROMO to its own MutableLiveData in a when expression. Three private helpers, sendBannersLoading, sendBannersError and sendBannersSuccess, each post to all three LiveData objects by calling getBanners with each display value.

The need is a structural one. The display kind is a selector callers pass in, not a property that only makes sense inside a banner, and nesting it forces every consumer to name Banner.Display. I am moving it to a top-level BannerDisplay in com.welteza.app.model, next to Banner, so the repository interface and its implementation take BannerDisplay directly. I am not adding a typealias or keeping the nested type alongside it, because two names for the same values would invite mixed use and keep the coupling I am trying to remove.

In this implementation the work is mechanical: import BannerDisplay, change the two override signatures to match the interface, update the three branches of the when in getBannersLiveData, and switch the nine getBanners calls in the send helpers. The when stays exhaustive over LINE, LIVE and PROMO, so if BannerDisplay keeps exactly those three values, no else branch is needed and the compiler will flag any missing case. The filter body in getBanners, which compares the banner's display against the argument, probably still reads a field on Banner; that field's type has to become BannerDisplay in the model too, or the comparison will fail to compile. I still need to look at how Banner declares that field and how PromotionsMapper turns the server value into the enum, since the mapper likely refers to Banner.Display today.

Beyond this file, every screen or view model that calls getBanners or getBannersLiveData with Banner.Display.X has to switch to BannerDisplay.X, and any test fakes implementing PromotionsRepository need their signatures updated. If the enum had a serialized name or a fromValue helper, it has to move with it unchanged so parsing server data behaves the same.

Behaviour should not change, so tests should pin that down: for each BannerDisplay value, getBanners returns only banners of that display, inside the inclusive window the doc comment describes (startsAt 1000, endsAt 2000, now 2000 still shows), highest sort first; getBannersLiveData returns a distinct, stable LiveData per display; and after a loading, error or success pass, each LiveData holds the matching Resource state with that display's banners.